The paging presenter for categories keeps the active category slug in a field called `seoName2`. The name says nothing about what the field holds and suggests a duplicate of something else. Give it a clear name so future paging fixes are easier. Behaviour must stay exactly the same.

In `CategoryPagingPresenter`, the field `seoName2` holds the slug of the category currently being paged. It is written in `setSeoName` and in the overridden `loadSubCategory(String, boolean)`, which also resets `pageNumber` to 1 before delegating to the superclass. It is read in `loadMore`, which requests `pageNumber + 1` with the category page size. The "2" suffix reads like a leftover copy of the `seoName` parameter, and the reason for it is unclear. A reader has to trace every use to learn that it means "the slug we are paging through." I am renaming it to `currentSeoName` because that states its role.

The field is private, so only this class is affected and nothing else needs to change. I am not touching the logic. The page reset in `loadSubCategory` and the `pageNumber + 1` request in `loadMore` stay as they are. Since this is a pure rename, existing tests should pass unchanged. A useful check is that `loadMore` after `setSeoName` or `loadSubCategory` still requests the same slug.